The home-area screen tests cover the start, home with its side menu, notifications, settings and typed search. They say nothing about the other places home leads to: spoken search, the brand offers page, video tiles, the chat entry on the contact-us tab, and the category, brand story and exclusive-on-app pages. Regressions there go unnoticed. I want each of these driven from home and checked for the screen or result a user expects. Lists that are emptied and refilled in the shared recycler adapter must also stay consistent with what the list view shows.

The shared RecyclerAdapter has a clear() that only empties mItems. Its comment says the caller notifies once it has added the new items. But callers go on to fill the list with add(), and add() notifies each insertion on its own. After a clear() the RecyclerView still believes the old rows exist, and every following insert notification names a position relative to a count the view no longer agrees with. That mismatch probably shows up on screens that refresh a list in place. The offers page refills its banner and sale slot that way, and search swaps its suggestions the same way, so both need a look. Tests that drive those screens will likely trip over it.

One fix the comment suggests is to make every caller call notifyDataSetChanged after refilling. But nothing forces callers to follow that contract, and the ones using add() already assume per-item notification. Putting notifyDataSetChanged inside clear() fixes the contract in one place and makes the comment true. The cost is one full rebind before the inserts, which is cheap for lists of this size. Callers that did notify after clearing will now notify twice, which is harmless. I'll rewrite the comment so it says why clear() notifies.

The bulk of the work is in HomeAreaScreensTest, and every new test starts from openHome(). For spoken search, I open search through the navigator and tap imgVoiceSearchIc on the search bar. I then expect VoiceSearchFragment to be current and a started-for-result intent with ACTION_RECOGNIZE_SPEECH. Robolectric keeps that intent in the plain started-activity queue as well. I consume it there too, after asserting it matches, so that Screens.awaitStarted later returns the product listing and not the recogniser. I answer with RESULT_OK and an EXTRA_RESULTS list of "diamond" and "diamonds". The test pins that the first alternative is taken and shown capitalised as "Diamond" in txtSearchedText. It also pins that ProductListingActivity opens with "Diamond" as search_term in the "_args" bundle.

For brand offers I open the screen through launchBrandOfferScreen and wait for its texts. The banner should show "5% off orders of 20000 or more" and the sale slot should say "On sale". Those strings probably depend on the test data behind the app, which I need to confirm. For video tiles, handleEspotNavigation with a "Youtube Video" item whose link carries a watch id should open YouTubeActivity. It should pass "abcdefghijk" as youtube_url and host YoutubePlayerFragment. A link with no recognisable id is the edge case: it should leave the app through ACTION_VIEW with the link unchanged as data.

The contact tab has a first-run wrinkle. The coach mark sits over home, and the tabs are only built once its close_button is pressed. After idling, I walk the child fragments of HomeScreenFragment to find HomeContactUsFragment, and assert it exists with a clear message. I then tap imgClickToChatbot and expect ContactUsActivity showing ContactUsLandingFragment.

Last, launchCategoriesBrandsLandingActivity with "rings" and "Rings" should open CategoriesBrandsLandingActivity with the title visible. Espot items typed "brandStory" and "ExclusiveOnApp" should each open CollectionLandingActivity, hosting BrandStoryLandingFragment and ExclusiveOnAppFragment respectively. That pins the type strings the navigator matches on. The new tests need imports for RecognizerIntent, Fragment, ShadowActivity, ArrayList, Arrays and the screen classes. The class comment should list the newly covered screens.